When a table's data area uses a color-scale format, loading its cell-format properties gives the wrong high color. It comes back as the row text color instead of the high color that was saved. The saved high color should be restored so the color scale looks the way the user set it.

In CellFormatsProperties, when the data area's color scale type is ColorType.eColor, the code copies the low color, high color and color scale from areaStyle into mFormatAreas[AREA_DATA]. The high color is read through areaStyle.getRowTextColor(). A comment there says the high color and the row text color share one stored value. So whatever the user picks as the high color is lost, or mixed up with the row text color, when the properties are reloaded. The fix is to read it with areaStyle.getHighColor(), which matches how the low color is read through getLowColor(), and to reword the comment.

I still need to check that the style's getHighColor() reads a separate high-color entry in the stored map. I also need to check that the writer puts the high color under that entry and not under the row text key. If it does not, old saved styles could come back with an empty or default high color. A test should set distinct low, high and row text colors on an eColor data area, save and reload, and confirm that the high color round-trips on its own and the row text color stays unchanged.